UpgradeManager exposes its state through Java-style getter and setter pairs such as isHasNewVersion/setHasNewVersion, getStrategy and isAuto(). From Kotlin these read awkwardly and do not match the rest of the upgrade module. Callers should be able to use ordinary Kotlin property access instead.

UpgradeManager is a Kotlin object. It keeps hasNewVersion as a private var and wraps it in isHasNewVersion() and setHasNewVersion(). Four more accessor functions hand back mIsAuto, mStrategy and the constants STRATEGY_DAY_ONE and STRATEGY_VERSION_ONE. Kotlin properties already cover this. For hasNewVersion, which is both read and written from outside, I make the var public and drop the two wrappers, since a public var gives the same read and write access. I turn isAuto, strategy, strategyDayOne and strategyVersionOne into read-only vals with getters. I leave setIsAuto and the other setters alone, because they may be the configuration path callers use. The write access for mIsAuto and mStrategy stays behind those functions. I also leave isDownloadBackgroundIng() and getAppId() as they are.

From Java, the new getters should probably keep names like isAuto() and getStrategy(), so Java callers may not notice. The removed isHasNewVersion(), though, becomes getHasNewVersion(). Every Kotlin call site that uses the old function forms, including any code that reads strategy values, has to be switched to property syntax. I still need to search the project for these. A test should check that setting hasNewVersion from outside is what UpgradeManager later reads, and that strategyDayOne and strategyVersionOne still return the same constant values.